The view-binding classes for the package screens look up their child views through R.ViewIds, which is not the standard nested class for view IDs in an Android R class. Every required ID reference in these bind methods should use the usual R.id form. That keeps the bindings consistent with the rest of the resource references and lets them resolve against the normally generated R class.

In ItemPkgTaskBarBinding.bind, each required child is fetched in turn. The code sets id to a constant, calls g0_2.m(id, rootView) and casts the result, and it breaks out of the labeled missingId block on the first null, so id names the missing view. Every one of those constants goes through R.ViewIds: pkg_bar_amount, pkg_bar_detail, pkg_bar_item, pkg_bar_label, pkg_bar_percent and pkg_bar_progress. The Android R class normally puts view IDs under R.id, and the sibling package bindings use R.ViewIds as well, so I'll point each reference at R.id with the same field names. The lookup order, the casts and the break-on-null behaviour stay as they are. That matters because the comment relies on the order: when label and progress are absent, label is the one reported.

The same rename applies to the sibling bindings: ItemPkgResultSectionBinding, ItemPkgVersionGroupBinding, ItemPkgPageFooterBinding, ItemPkgVersionRowBinding and ItemPkgPackageBinding. Comments that spell out R.ViewIds.pkg_result_heading and similar names need the same update so they stay accurate. Other files probably reference R.ViewIds too, and I still need to check for them. A test should inflate each layout with one child removed and check that the reported resource name matches the first missing ID in declaration order.